The pager adapters, and the text-zoom seek listener that refreshes them, are written against an adapter base class with unclear one-letter members such as c(), e(), a and b. This makes the code hard to read and maintain. They should use the standard AndroidX ViewPager adapter and its documented names.

When the text-zoom seek bar stops, the listener saves the progress under "WebViewPreferences" and commits it. It then takes the adapter from ShowFavList.favListView as an l1.a_2, locks on it, calls onChanged on the observer held in field b if it is non-null, and calls notifyChanged on field a. That is the body of a notify-data-set-changed. Once FavPagerAdapter and NotesPagerAdapter extend androidx PagerAdapter, getAdapter() probably returns a PagerAdapter, so the l1.a_2 type and the fields a and b no longer fit.

I keep the same sequence and move it onto PagerAdapter's mViewPagerObserver and mObservable. The simpler choice would be a call to notifyDataSetChanged(). Before I rely on those fields, I still need to check whether they are visible from this package in the library version the project uses. The adapters' overrides get renamed in step: c is getCount, e is instantiateItem, a is destroyItem, f is isViewFromObject. The existing test should call getCount() and still expect 2 favorites.